The app-picks recommendation activity cannot be created. Its deviceId field reads the SIM country while the activity is still being constructed, before it has a working context, so opening the screen fails. The screen should open normally, and deviceId should hold the SIM country once the activity is created.

Right now deviceId is a public final field initialised inline with DeviceInfo.getSimCountry(this). Field initialisers run during construction, before the framework attaches a base context to the Activity. Looking up the telephony service through `this` at that point has nothing behind it, so the constructor itself throws. I can't keep it final with an initialiser, so I'm turning it into a plain field and assigning it in onCreate. The assignment goes right after super.onCreate, by which time the context is attached, and before setContentView and the rest of the setup that might use it.

A lazy getter would also work. But other code, including the test, reads deviceId as a field, so assigning it in onCreate keeps that access pattern. Callers should only rely on the value after onCreate has run. The test should build the activity with Robolectric, set the SIM country ISO to "fr", and check that deviceId comes back as "fr". That pins down both that construction succeeds and that the value gets through.